The account package has two helper classes, AccountHelper and AccountHelper2. The avatar and profile code in this PersonalActivity, and in the other personal and settings screens, calls AccountHelper2 for cropping the avatar, for the cached camera image Uri and path, and for syncing the Cyan comment account. Other session work already goes through AccountHelper or LoginManager. Two overlapping helpers make it unclear where account logic belongs and make it easy for screens to drift apart. The wanted outcome is one account helper that every screen uses for these operations. Crop, camera and sync behaviour should stay exactly as it is now.

In this PersonalActivity, AccountHelper2 is used in a few places. The FROM_ALBUM result crops the picked Uri to 180×180. The CAMERA_CAPTURE result crops the cached camera Uri, catching ApiException and showing a bottom toast. openCamera puts that same cached Uri into EXTRA_OUTPUT. The upload step decodes the cached image path at 180 before compressing it to JPEG at quality 80. After the avatar or the nickname is updated, the screen calls syncCyanAccount with a null callback. Everything else in the file goes through LoginManager. The cause of the problem is simply that the crop, cache and sync functions live in a second helper class instead of in AccountHelper.

My plan is to move those functions into AccountHelper: startCrop, getCacheImageUri, getCacheImagePath and syncCyanAccount. Then every caller points there. Keeping AccountHelper2 as a thin class that delegates would leave the split in place, so I would rather remove it from the callers completely. The new AccountHelper.syncCyanAccount keeps the documented contract. With no user, it opens a login only when the context is an Activity and a callback was given. With a user, it pushes uid, nickname and avatar to CyanSdk. A null callback is replaced with one that only logs. That matters here, because this activity always passes null. In this file the change is only the import and the qualifier on each call. The arguments, sizes and exception handling stay the same.

The camera Uri passed in openCamera must be the one read back in the CAMERA_CAPTURE branch. So both calls now need to resolve to the same AccountHelper.getCacheImageUri. A mixed state, where one call uses the old helper and the other uses the new one, could point at different files. getCacheImageUri and getCacheImagePath should also agree on a single cache file, because the upload step reads the path of the image that the crop wrote. ApiException still has to propagate from getCacheImageUri so the existing catch blocks keep working.

The other PersonalActivity and SettingsActivity need the same switch, and their now-unused AccountHelper2 imports have to go. Whether any other caller still uses AccountHelper2 needs a check before the class can be deleted. For tests, I would pin down three things. First, the camera Uri and the Uri used for the crop match. Second, the cache path points to the same file as the cache Uri. Third, syncCyanAccount with a null user and a null callback does not start a login, while with a logged-in user it forwards the user fields to the SDK.